The login OTP verification fragment no longer lines up with the shared code it depends on. It still uses a standalone keyboard helper and a `binding` property on the fragment base class. It also relies on the generated login-verify binding exposing the code input, the send-code container and the resend label. The screen needs to build and behave against the current base classes and utilities. The keyboard should still open and close at the same moments, failed codes should still clear the input, and the resend countdown should display as before. The login flow depends on this screen.

Today `VerifyFragment` reaches its views through `binding`, outside the `initViewBinding` parameter. It opens and closes the soft keyboard through `KeyboardHelper` from the `keyboard` package. It assigns the two view models with property syntax, `binding.loginViewModel = ...`. The view references cover `verifyCodeInputLayout`, `clSendCode` and `verifyCodeResend`. `LoginVerifyBinding` has to declare them as public final fields, set in its constructor. Nearby code is moving the same way. `ChallengeOTPActivity` already uses `dataBinding` from its base class. `LoginViewModel` and `VerifyViewModel` now call top-level helpers and property accessors instead of the older wrappers. So this fragment probably just needs the same alignment.

The cause is mostly naming and API drift, not logic. I will drop the `KeyboardHelper` import and use `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` on the pin input. I still need to check that `KeyboardUtils` resolves in this file. The activity imports one under an alias, and I should confirm which class this fragment picks up. Every view access outside `initViewBinding` goes through `dataBinding`. Inside `initViewBinding` I keep using the `binding` parameter, since it is the same object handed in. For the view models I call `setLoginViewModel` and `setVerifyViewModel` directly, because those are the abstract setters the binding declares. The binding class also needs the three new fields and the matching constructor parameters. Any generated subclass that calls that constructor must pass them.

I could keep a small local wrapper named `KeyboardHelper` to avoid touching call sites. But the other screens are moving onto the shared utilities, and a second keyboard path would drift again. Renaming only the fragment's `binding` reference would also fight the base class, which the activity shows is `dataBinding`. So I will follow the base class rather than shadow it.

Behaviour must stay exactly the same. `hideKeyboardOnPause` and `hideKeyboardOnUi` still hide the keyboard for the pin input. The countdown start still waits 500 ms, then requests focus on `verifyCodeInputLayout`, then shows the keyboard inside `runOnUiThread`. On a failed verification, the debug event still reports the current input length, using 0 when the text is null. The input is then cleared to an empty string before the throwable is examined. `updateResendCountdown` at 0 still tracks `ResendSmsDisplay` and `CallMeDisplay`, hides `clSendCode`, shows `verifyCodeResend` and returns early. For 1 to 60 it appends " (seconds unit)" to the resend string and sets the label. Any other nonzero value leaves the label text untouched but still shows the send-code container.

One edge case: the delayed `MainScope` launch touches `dataBinding` after 500 ms. If the fragment's view is gone by then, that access may fail. I am not changing that here, but it needs a look. The swap is mechanical, so the lifecycle timing is the same as before.

A test should pin down four things. The view models reach the binding through the setters. A failed result clears the pin input and reports the prior length. The countdown shows the resend label only at 0, and writes text only for values 1 to 60. Pausing hides the keyboard. After a short delay, the input gets focus and the keyboard opens.